When a batch is imported from a workbook, a column that names something which is neither a constant of the model nor an existing text option can be dropped without a word. A column the importer never receives at all is also lost silently. An option column such as the MOCA times may even be taken for a constant. I want constants and dotted option columns each to land where they belong. Every column that cannot be placed should be reported by its title, because silently lost inputs make the batch run something other than what the user wrote.

In the loop over the columns that `XLSBatchActionImport` gets from the plugin, any code other than the name field goes to `ModelModifiers.constantValue` whenever `withConstants()` holds. Nothing first checks that such a constant exists. So a dotted option code like moca.times probably never reaches the `dot > 0` branch. That branch calls `params.setProperty` without checking that the key/id pair exists in the case parameters. A code becomes `unknown` only under `withConstants()`, so without constants a bad column disappears. On top of that, the plugin's result holds only the columns that name fields of the definition. A header like "nu" that names nothing never appears in `columns`, so the loop cannot report it.

I'll order the checks by what actually exists. A code counts as a constant only if `_doc.getLogicalManager().findByName(101, code)` finds it. It counts as an option only if it is dotted and `params.getProperty` already returns a value for that pair. Anything else is unknown, whether or not constants are enabled. To catch the columns the plugin skips, I'll reopen the workbook. I take it from the action's "xlsx" value, read-only, using the `TAB_NAME` sheet or else the first sheet. Each non-empty header title that matches no key of `columns` (ignoring case) gets a refusal with no case suffix, since it concerns no single row. An unreadable file is only logged, so the import continues. The message key becomes `DLG_BATCH_UNKNOWN_COLUMN_MF`, because the refusal no longer concerns only constants.

The existing test only needs the new key. A new test builds a sheet with the columns name, lambda, moca.times and nu, and one row "late". It should pin down that exactly one case comes out and that lambda is modified to 0.2. It should also check that the MOCA times option reads "at 500" and that the log contains the unknown-column message for "nu" with no case suffix.